The voice-recording button in chat misbehaves in three ways. If the recorder cannot be prepared or started, for example when the microphone is busy or permission is missing, setup keeps retrying without end and can hang or crash the app. The player used to read a finished clip's length is never released. A recording that was already stopped can still get a late auto-finish. Failed setup should give up cleanly after one retry, the player should be released, and a stop should really end the recording.

Right now, when `mRecorder.prepare()` or start throws, the catch block releases the recorder, sets it to null and calls `startRecording()` again with no condition. If the failure is lasting, such as the mic held by another app or a bad output path, the code recurses with no bound and probably overflows the stack. I want exactly one retry, so I'm adding a `mRetrying` flag. I set it before the nested call and clear it afterwards, which means a later, separate recording attempt still gets its own single retry. I chose the flag over a depth parameter because it leaves the signature of `startRecording()` unchanged for its callers. I still need to check what the code after the try block does when both attempts fail: it schedules the auto-finish while `mRecorder` is null, and the stop path does guard against null.

In the finish path, the MediaPlayer `mp` is used only to read `getDuration()` and is never released. So I read the duration first, truncate it to whole seconds as before, release the player, and then call `finishedListener.onFinishedRecord`. Finally, `stopRecording()` clears `mRunning` and stops the recorder but never removes `MSG_FINISH`, which leaves a pending `MSG_FINISH` able to fire after a manual stop or cancel. It should remove that message too. Tests should check that a recorder which always throws leads to exactly two setup attempts and no loop, that the reported duration stays truncated (4,900 ms gives 4), and that no `MSG_FINISH` is still queued after a stop.